In GenericKeyboard's view setup, the root view is cast to a local `target` and also stored in the `group` field. Calls then go through one name or the other, which makes the code read as if two different views were involved. Use one reference so the setup is easier to follow.

Right now the method casts `view` to a ViewGroup, keeps it in a local named `target`, and assigns it to `group`. It then sets the generated id and adds `layoutColumns` through `target`, while the focus loop further down reads `group.getId()`. Both names point at the same object, but the comment warns that the id must be set before the loop reads it through `group`. A reader has to check that the two names are the same view before trusting that ordering. I'll drop the local, assign the cast straight to `group`, and make the `setId` and `addView` calls through `group`. The order stays the same, with the id generated before the directional focus loop runs.

Behavior shouldn't change. It's the same object, the same calls and the same layout params. This matches the cleanup elsewhere that removes redundant self-references, such as `responder`, `that` and `player`. There's nothing new to test. That edge keys' next-focus ids equal the root's id is the thing worth keeping right.